The Dagger factory that builds the TransactionPinRepository, and its siblings in the DI module package, are typed against two unclearly named types, X9.d_2 for providers and X9.c_2 for the null check on provided values. Readers cannot tell what these types are, and the factories do not line up with the rest of the dependency-injection setup. I want these factories to use Dagger's own provider interface and its null-check helper for @Provides results. Their behaviour and constructor argument order must stay the same, so they read and link like normal Dagger code.

The TransactionPinRepository factory implements d_2 and holds the module plus two d_2 fields, transactionPinApiProvider and obnevelCryptoManagerProvider. It takes them in that order in both the constructor and create(). The static providesTransactionPinRepository calls the module and wraps the result in c_2.c before casting it to TransactionPinRepository. What c_2 and d_2 are is unclear from their names. Their positions match Dagger's Provider and Preconditions.checkNotNullFromProvides, so c_2.c is probably the null check on provided values. Anyone wiring or reading the component has to take that on trust.

The direct fix is to import dagger.internal.Provider and dagger.internal.Preconditions and swap them in wherever d_2 and c_2 appear. That covers the implements clause, the field types, the constructor and create() parameters, and the null-check call. I could keep the X9 types and only add comments, but that still leaves the factories unable to take ordinary Dagger providers. I prefer using the real types. The same swap applies to the TransactionModule, UserModule, GeneralModule and LoanModule factories, and probably to further factories in this package. Every factory and every caller that hands providers into them needs a look, so nothing keeps passing a d_2 where a Provider is now expected.

The Provider fields stay raw, with no type parameter. That means the hazard the class comment describes remains: swapping transactionPinApiProvider and obnevelCryptoManagerProvider still compiles and only fails at the casts in get(). I only update that comment to say Provider instead of d_2, and I keep the argument order exactly as it is. Whether the get() bodies need any edit depends on whether they call a method name that differs between d_2 and Provider. That needs checking before I'm done.

A test should build the factory through create() with providers for a TransactionPinApi and an ObnevelCryptoManager. It should check that get() returns a TransactionPinRepository from the module. It should also check that a module returning null makes providesTransactionPinRepository fail through the Preconditions check instead of passing null on. A compile of the whole component graph should confirm that no d_2 reference remains anywhere these factories are wired.